When a prayer alarm fires with adzan sound chosen, the adzan plays until something stops it. There are two ways a user should be able to do that: the stop action on the foreground notification, and the dialog the prayer time screen offers while it is playing. Neither path is covered by a test today, so a regression would go unnoticed. I want both paths to reliably end playback. The dialog's stop broadcast should also be addressed to the app's own package, whatever the build's application id is, so the app's own receiver gets it on current Android versions.

The prayer time tests currently call WorkManager.initialize only inside alarmOfAChosenPrayerShowsItsNotification. That call uses a single-thread executor and swallows the IllegalStateException thrown when WorkManager is already set up. Under Robolectric, the startup provider defers WorkManager's own initialisation. Any other test that reaches code touching WorkManager would then depend on test order. The new test starts NotifSholatService and builds ActivityPTime, and either may probably end up scheduling work. So I move the initialisation into setUp, keeping the same tolerance of an already-initialised instance, and drop the copy from the notification test. That test's behaviour should stay the same.

For the new test I store Karachi with a 5.0 offset and set typeNotificationSubuh to 0. That is probably the value meaning "play the adzan" rather than a plain notification, which the existing test selects with 1. The service is started with prayerType 2, which I take to be subuh. ShadowMediaPlayer refuses to prepare a source it knows nothing about. I therefore register media info for Settings.System.DEFAULT_ALARM_ALERT_URI with a 600000 ms duration, so playback is still running when I try to stop it rather than finishing by itself. That URI is presumably what the service falls back to under Robolectric. If the service actually uses a different data source, I need to check that before relying on this.

I observe the state through the static NotifSholatService.playing flag rather than poking at the MediaPlayer shadow. The flag is what the app itself consults, and it is probably what ActivityPTime checks when deciding whether to show the dialog. For the notification path I take the service's last foreground notification and fire actions[0].actionIntent for real, then idle the main looper so the resulting delivery runs. This assumes the stop action is the first action. Going through the real PendingIntent is deliberate. Calling the service's stop routine directly would pass even if the action were wired to the wrong target.

For the dialog path I start the service again with startId 2, so it is playing afresh, and then set up ActivityPTime. I take the latest dialog as an androidx AlertDialog and click its positive button, then idle the looper and expect playing to be false. Again, this drives the user's actual path instead of a shortcut.

Playback stopping inside Robolectric does not prove much about broadcast targeting. Robolectric may deliver an implicit broadcast that a real device would drop for a manifest receiver. So I also read the application's recorded broadcast intents and assert that the last one carries context.getPackageName() as its package. I compare against the runtime package name and do not hard-code the Java package. The launch helper is moving to BuildConfig.APPLICATION_ID for the same reason: the application id can differ from the source package, and a literal would break for other build variants.

Edge cases worth keeping in mind: the second service start must not be short-circuited by leftover state from the first stop, which is why playing is asserted true again before the activity is built. The assertion on the last broadcast assumes nothing else is broadcast after the dialog's stop. If the service sends its own broadcast on stopping, I should search the list for the stop intent instead. If ActivityPTime shows a different dialog first, getLatestDialog could pick the wrong one, and the test would fail loudly rather than pass silently.